In the gains list, a row whose path name matches none of the known names shows no icon of its own. Because rows are recycled, it can instead show a stale icon left over from another row. Such rows should show an empty icon rather than a misleading one.

In convert, GainsAdapter switches on item.getPath_name() and uses Glide to load a specific drawable into iv_icon for each known Chinese path name. There is no default branch, so an unrecognised name leaves iv_icon untouched. In a recycled view holder that means the ImageView keeps whatever drawable the previous bound item had, which wrongly suggests that row belongs to some other category. The comment above the switch also says unlisted names "load no icon", which is misleading once recycling is taken into account.

The simplest fix is a default case that explicitly clears the view through the same Glide call chain, loading a null Integer. I cast the null to Integer so it resolves to the resource-ID overload of load. Going through Glide rather than calling setImageDrawable(null) directly also cancels any pending request on that view, so a slow earlier load cannot land after the clear. I also update the comment to say unlisted names clear the icon. A null path name still throws in the String switch, and this change does not address that. A test should bind a known name, then rebind the same holder with an unknown name, and assert that iv_icon has no drawable.